The notice tests build a stored notice from 王老师 to the teachers by hand in more than one place. Each test repeats the same dozen property assignments, and only the title, content, sound and send time differ between them. This makes the tests long and hard to read, and a change to the notice shape would have to be made in several places. I want each test to state only what is special about its notice, with the shared fields set up in one place. No test should change what it checks.

Today two tests in NoticeTest each create a JsonObject field by field. One is returningToTheListRepeatsNoPageAndARefreshLoadsMoreAgain, which builds ten old notices in a loop. The other is aNoticeReopenedAfterProcessDeathShowsAndLeavingStopsItsVoice, which builds one notice with a sound upload. Both set the same id from server.store().newId(), the same schoolid "1", type "2", uid "101", uname 王老师, accepttype "2" and an empty pic_str. Both then add the object to the "notices" collection. The values that actually vary are title, content, sound and regdate, and regdate is written as a string of seconds.

I plan a private static helper in the test class. It takes those four varying values, writes the fixed fields, stores the notice, and returns the JsonObject. It returns the object because the paging test keeps the ten old notices in a list, probably to remove them again in its try block. The reopen test ignores the return value. The parameter for the time is a long and the helper converts it with String.valueOf, so 1000 + i and Store.now() both fit without the callers converting anything. I keep it local to this test class and not in the shared base class. Only notices need it, and the sender's fields are specific to this suite, whereas the record-button helper is used by several suites.

The same clean-up happens in the other suites. There, the down-then-cancel touch sequence moves into a shared pressThenCancel helper in AppTestCase, and the unused SystemClock and MotionEvent imports are removed. Here I do not need to touch the imports, because JsonObject and Store stay in use.

The behaviour must stay identical. The ids still come from newId() and are assigned in the same order as before, and the titles, contents, sounds and regdates are exactly the same values. The sound upload still happens before the notice is stored, because it is evaluated as an argument to the helper. No new test is needed. Both existing tests should pass unchanged, which shows the notices they see are the same as before.